The account tab's badge logic in the bottom bar cannot read message or review data, because the message and menu repositories return untyped streams. The badge should show while an unread message waits and clear once the message is read, and a test should cover this.

Right now getMessagesObservable returns Observable<*>, so callers get no element type. The bottom bar mediator maps each emission and reads messageResource.data as a MessageSummary, but that only type-checks if the stream is typed. MenuRepository has the same issue with getMenuItems and getMenuNotifications. I'll declare the return as Observable<Resource<MessageSummary>> and cast each fetchTaxInfo result to MessageSummary before subscribeOn and toResourceObservable. The io-scheduler subscription that the doc comment promises stays in place. Changing the underlying Network signatures would be cleaner, but a cast inside the repository keeps the change local. If the fetch ever returns some other type, the cast fails at runtime rather than at compile time.

The mediator then needs to switch to the explicit getter calls and the typed lambdas. A Robolectric test with a mocked Network returning MessageSummary with id 7 should show the badge when no ids are read and hide it when getSavedItemIds contains 7.